On the timer detail screen, a failed IR send still counts as success. If the phone has no IR emitter, or the older IR service cannot be used, the user sees "Device does not support IR." but the screen closes as though the timer had been set. On some devices the send crashes instead: the KitKat IR manager can be missing, and on older devices the write method may never have been found. A failed send should keep the screen open, the same way the existing "Wait" result does, so the timer is not saved as set. It should never crash.

The send routine in TimerDetailFragmemt returns a string. Its own comment says every path except the both-unset case returns "", whether or not anything was transmitted. On KitKat it calls mCIR.hasIrEmitter() with no null check. If getSystemService("consumer_ir") gave back null, that call throws. If the device simply lacks an emitter, the user gets a toast and the method still returns "". On the older path it calls irWrite.invoke(irdaService, patterenVal). The init comment admits that irWrite stays null when write_irsend is missing. That throws a NullPointerException, which none of the three catch blocks handles. The three reflection failures that are caught show a toast and then fall through to "". So the caller, probably reading anything other than "Wait" as done, treats every one of these failures as a successful set.

I'll guard mCIR with a null check and treat a null manager the same as a device with no emitter. Every "Device does not support IR." path, emitter or reflection, will then return "Wait". For a null irWrite, FunctionDetailActivity uses a plain irWrite != null check that skips the write silently. Here the user needs the toast and the screen has to stay open, so I'll catch NullPointerException next to the other reflection catches. That keeps all the failure reporting in one place. The catch probably also covers a null irdaService. I'll correct the comment in the init method and the one on the final return so they match.

The same unguarded mCIR.hasIrEmitter() call appears in ModelDetailFragment and FunctionDetailActivity, so those get the null guard too. FunctionDetailActivity also needs the irWrite check on its older-device path. Tests should cover four cases. A null mCIR and an emitterless device both show the toast and return "Wait". A null irWrite on the older path shows the toast and returns "Wait", not a crash. A successful transmit still returns "".